Background and network work picks its threads through a project-specific scheduler wrapper, while many of the same chains already call RxJava's and RxAndroid's schedulers directly. That mix is confusing. Work should run on the standard schedulers everywhere, with the same threading as today.

In PeriodicSyncWorker the sync step loops over accounts. For each one it resolves a Koin scope and fires `fetchFolders().onErrorComplete().subscribe()`. The whole Completable is placed on `SchedulerProvider.background()`, then mapped to `ListenableWorker.Result.success()`, and `doOnSubscribe` handles foreground promotion below API 31. The wrapper adds a layer without a clear benefit, and I am retiring it across the codebase. This worker is the one caller of `background()` rather than `io()`, so I have to choose its replacement explicitly. I use `Schedulers.computation()`, on the assumption that `background()` resolved to that. I still need to confirm this, because the inner work is network-bound and `io()` might arguably fit better. I would rather keep behaviour stable than retune it here.

Every other call site changes the same way. `io()` becomes `Schedulers.io()`. `mainThread()` becomes `AndroidSchedulers.mainThread()`, which in some view models needs a new import. Tests that swapped schedulers through the wrapper probably need RxJavaPlugins/RxAndroidPlugins overrides instead. A worker test should pin down that the result is still success when a folder fetch fails, since errors are completed away.